After restoring a backup from Settings, the settings screen keeps showing the values it had before the restore. For example, the currency picked before the restore stays on screen even though the backup held a different one. The screen should show the restored settings straight away, so users are not misled about what is now in effect.

In SettingsScreen, BackupSection only gets the parent's onChanged callback. That probably lets the rest of the app know the data changed. But the settings screen's own view of the store does not refresh. SettingsScreen already keeps a local counter, `local`, which it probably uses to re-read store.settings. I can bump it from the backup callback, `local++` and then `onChanged()`, so a restore triggers the same refresh as a change made on the screen. Making the settings observable would also work, but it is a much larger change than reusing the counter the screen already relies on.

The existing test in PlacesTest, backsUpWithAPassphraseTypedTwiceAndRestoresByMergeAndReplace, should pin this down. Before the backup is written, it sets the currency to NZD. After the merge restore, it switches to GBP through the UI, scrolling to the picker first, and waits until the store reports GBP. Then it runs the replace restore and waits for the NZD label to appear on screen again. This proves the visible setting follows the restored data, not just the store.